Nothing checks that the battery monitor reports excessive wake-up alarms correctly. When an app sets more wake-up alarms within ten minutes than the configured limit allows, the monitor should report them once and then remember that it has. Later checks in the same window should not report the same alarms again. Without a test for this, the limit handling, the per-alarm marking, or the report queue could break silently. Users would then get either no wake-up alarm reports or duplicate ones. Please add coverage to the existing sampling tests that pins down this behaviour.

The existing sampling tests cover how alarms reach listeners through AlarmEventDispatcher, for example that dispatching an alarm leaves the list empty in one case. They do not cover the counter that decides whether wake-up alarms exceed a limit. That counter is reached through o1_2.a(), a name whose meaning is unclear. As I read it, it keeps alarm counts in its g field, records alarms through its r field, runs a check with c(time) and hands reports to a queue in d. Its limits come from a config item whose name is empty. The comment I'm writing assumes a loaded config gives 20 wake-up alarms per ten minutes, and I need to confirm that NetworkConfig really carries that value.

For setup, I initialise Bugly, put a fresh NetworkConfig into ConfigManager's config center, and enable and start the counter with a(true) and b(). Then I record 21 AlarmTimerInfo entries, one more than the limit. Each has count 0, meaning RTC_WAKEUP, and a trigger time a minute ahead, offset by its index so every entry is distinct. After recording, both g.h and g.i should read 21. That shows every alarm was counted as a wake-up alarm, not dropped or merged.

Next I run the check at now plus 600,000 ms, which is exactly ten minutes later. This boundary matters, because the check has to include alarms recorded at the very start of the window. Every alarm should then have flagSecond set, which is the mark that stops it being reported again. To cover "once", I call takeDueUrgent at that same instant and expect an empty list, while urgentQueue still holds something. My reading is that the report is queued but not yet due at that moment, so the same instant yields nothing twice. I should check that interpretation against how d schedules urgent records.

Only the test file changes. It needs the extra assertions and imports, and it relies on fields such as counter.g, counter.r and counter.d being reachable from the test package.